Signing in with a Google account that has no profile photo fails. It reports "google suspended" and saves no login, so those users cannot log in at all. Such accounts should connect normally with an empty profile picture. Logout should also sign out properly before the client is dropped.

Right now processAccountData calls acct.getPhotoUrl().toString() without a check. For an account with no photo, getPhotoUrl() returns null and this throws. The catch then skips writing the shared login file and skips the connected event, so the method falls through and reports "google suspended". A successful sign-in gets reported as a failure. I'll keep the try/catch as it is and guard only that one field: a null photo URL becomes an empty string, so userPic is always a string and the rest of the flow runs unchanged. In the logout path, the client is currently disconnected first and then Auth.GoogleSignInApi.signOut is called on it. signOut probably needs a connected client, so I'll call signOut first and disconnect after, and update the doc comment to match.

Tests should show that a sign-in without a photo yields "google connected" and that gAPIGetProfilePic returns "". They should also show that the user ID persists across a restart plus gAPIInit, which proves the shared file was written. The existing test that expects suspension for the no-photo case has to be reversed.